The flight entry class stores flight data in fields named after an unrelated media listing: title, channel, venue, cast, director and so on. Only some carry comments saying what they actually hold. Readers of the flight details screens and tests cannot tell which field means what. The fields should be named for the flight data they hold.

Entry today keeps the airline name in title, the flight number in subtitle, the airline code in channel and the aircraft in venue. Departure data is split across description, rating, host and genre, and arrival data across summary, cast, station, notes and language. Stops, days and operator sit in director, writer and producer. Only some of these have comments, and three of them cover whole groups of fields. The screen code that reads currentEntry.rating or currentEntry.cast to fill the departure and arrival forms is therefore hard to follow.

Renaming each field after its content, such as departureTerminal, arrivalDate, remarks and stops, makes the code explain itself, so the per-field comments can go. I keep the comments on minutes and on the stops group, since they say which fields hold plain text rather than glyph codes. The field count and order stay the same and the defaults stay the same, so only the names change. Every reader and writer has to be updated, including BrowserScreen, the parser that fills Entry (which still needs a look) and FlightTest. The test should keep checking departureAirport, arrivalAirport, stops and flightNumber with the same values as before.